The terminal's right-click menu gives no way to open the hotkey settings or the terminal style settings. Users have to leave the terminal session to reach them. Both should be reachable straight from the terminal's context menu, with labels taken from the usual localized keys, so users can adjust shortcuts and appearance while they work.

The popup menu in Terminal is built from a series of JMenuItem entries. Each takes its label from getKeys and gets an anonymous ActionListener. The last one before the regular-expression search puts a computed string at a temporary cursor coordinate. No entry leads to the Hotkey window or to the Styler. I'll add two entries right after that one, following the same pattern: "terminal.hotkey" opens a new Hotkey and makes it visible, and "terminal.style" creates a Styler, calls refresh() before showing it so it reflects current settings, and then makes it visible. That means importing Styler from the common package.

Each click creates a fresh window rather than reusing a cached one. That is simple, but it can stack duplicate windows, so I should check whether Hotkey or Styler are meant to be singletons. The two resource keys probably still need entries in the bundles. A test should confirm that both items appear in the popup with localized text, and that clicking the style item shows a Styler that has been refreshed.